The review-order screen's view model no longer builds. It writes state properties and passes use-case arguments under names that the shared tracking state and the tracking-order use case do not declare. It needs to compile against those declarations again, and the order lookup, step list and detail-expand behaviour must stay exactly as they are today.

Today `ReviewOrderViewModel` sets `isExpanded` when the detail is toggled. After a successful tracking lookup it fills `stepsToShow`, `isDataLoaded`, `indexStateSelected` and `orderCompletedType` on the state. It calls `getLocalTrackingOrder.execute` with named arguments (`source`, `platform`, `isCA`, `localOrder`, `requestType`, `pathway`). The finish-tracking view model is being brought in line with the same names: `isDetailExpanded`, `stepsVisibleForClient`, `isSettedFilteredSteps`, `lastIndexSelected` and `isOrderCompleted`. So this file probably has to use those too. I'm keeping the odd spelling of `isSettedFilteredSteps` because it is what the state is expected to declare.

For `execute`, the argument names in use differ from one call site to the next. I'm not going to guess yet another set of names. Instead I'll pass the same six values positionally, in their current order, so the call doesn't depend on parameter names. The risk is a silent swap, since two of them are empty strings. I still need to check the declared parameter order. I also need to check that `isCompleted` has the type `isOrderCompleted` expects, because the old field was called a "type".

`state.orderNumber` must still be read once, when the request starts. A test should pin that down. It should also cover a successful lookup filling all six fields, with the flag set to true, and expand/collapse updating `isDetailExpanded`.